The interactive stdin test console in StdinManagerTestV1_1 stops for good on any bad input. A missing argument, a non-numeric value or a handler of the wrong kind ends the thread, and the tester has to restart. Such errors should be reported and the prompt should come back, so one typo does not kill a test session.

Right now run() wraps the whole while(!ended) loop in a single try. Any exception thrown while handling a command escapes the loop and ends the thread. The command is chosen by the first character, and each case parses the rest of the line through split. So an index error from a missing token, a NumberFormatException from a bad number, or a cast failure on a handler all end the session. The Javadoc even documents this as the behaviour.

I'll put a try/catch around the switch inside the loop. The catch prints the stack trace and the loop goes on. The outer try stays as it is, so a null from readLine still ends the thread, and I'll say so in the Javadoc. I'm catching Exception rather than listing types because the cases fail in several different ways, and this is a test console where a printed trace is what the tester wants to see.

One edge case: in the handler-creation case, the handler goes into handlers before queueSize is parsed. After a parse failure the entry stays in the map, and the prompt now continues past it. I'll update that comment so it no longer claims the loop ends. A test should feed a bad command followed by a valid one and check that the valid one still runs.